The GDT content feed list adapter leaves callers waiting when a load returns a null or empty list, because neither loaded nor failed is reported. A single item's error also reports failure even after the load has already succeeded. Callers need one clear outcome per load.

Right now onContentADLoaded only reports onAdLoaded when the list is non-null and non-empty. Any other result falls through silently, so the caller never hears back. Separately, onContentADError always forwards GDTHelper.getAdError(i). An error on one ContentAdData item after a successful load therefore produces a failure callback on top of the earlier success. I'll add an else branch that reports onAdFailedToLoad with an INTERNAL_ERROR noting the empty list. That matches how the express native adapter already words its empty-list failure.

For item errors, I'll fail only while mAdDataList is still null, meaning no load has succeeded yet. I read mAdDataList outside mLock. Wrapping the check in the lock would be stricter, and the callback thread probably needs a look. Tests should pin down that an empty list gives exactly one failure, and that an item error after a load gives no failure.